When creating a new event in the history change dialog, the start time does not keep up with the clock. It stays on the value from when the dialog opened, even though a per-minute refresh runs. Also, the yard-moves preference is not fully taken into account when the default event type is first applied. The time should advance and the initial state should match the user's preferences.

The startTimeMinuteUpdateRunnable calls updateDisplayedTimes and then scheduleMinuteUpdate, but it never touches timestamp. Each tick therefore redraws the same value, and the start time looks frozen. I'll make the runnable move timestamp forward one minute, with seconds and milliseconds set to zero, before refreshing the display. I could set timestamp to the current time on each tick instead. Advancing from the existing value keeps it on whole-minute boundaries, and that probably matches how scheduleMinuteUpdate times its ticks. I still need to check that this runnable is only scheduled while the start time follows the clock, so it never moves a time the driver picked by hand.

In the setup for a new event, isYardMoves is assigned from userPrefs after eventType. Assigning eventType probably goes through a setter or update path that reads isYardMoves, so it currently sees the default instead of the preference. I'll set isYardMoves just after driverHistoryVehicle, ahead of eventType, and leave the other preference reads where they are.

Tests should check two things. After one run of the runnable, timestamp is one minute later, truncated to the whole minute with zero seconds and millis. When the dialog opens with the yard-moves preference on, the initial event-type state reflects it.